The tag reporting code calls the push SDK and Crashlytics through short names like OneSignal.F, OneSignal.e1, the callback's a/b methods and FirebaseCrashlytics' c. Nobody reading it can tell what these do, and they stop lining up with the SDKs' real method names. The "lvl" and "region" tags also read player and settings members whose names don't fit what the tags mean. The code should call the SDKs by their public names and read the right fields, so it builds against the real SDKs and stays readable, with no change in what gets tagged or cleared.

clearUserTags returns early when AppController.isLoggedIn is set. Otherwise it asks OneSignal to delete a fixed list of tag keys and resets tagsSent. sendUserTags sends seven tags once while tagsSent is false, then sets it. setCrashlyticsUserId passes a string to Crashlytics. The logic is fine. The trouble is that every SDK call goes through an unclear short name: F, e1, the handler type p with methods a and b, the error type d0, and c on FirebaseCrashlytics. Going by the arguments and the handler shape, these are deleteTags, sendTag, ChangeTagsUpdateHandler with onSuccess/onFailure, SendTagsError and setUserId. The same kind of renaming is going on across the project: packages moving to utils, and websocket types getting their library names.

I'll switch each call to its public SDK name and leave the arguments, tag keys and control flow exactly as they are. I won't wrap the SDKs in a helper of our own here. That would be a larger change, and calling the real API directly is what the rest of the project is moving toward. Two field reads need attention. The "lvl" tag calls info.stats.getCurrentLevel(), and I'll use getLevel(). The "region" tag reads GameSettings.showEvents, which doesn't sound like a region, and GameSettings.region is the fitting member. Both probably depend on those members existing under the new names in the stats class and GameSettings, and I still need to check that.

The anonymous handler's overrides have to match the real interface's signatures, or the code won't compile. I also need to confirm that the OneSignal version we link has those exact names. A test should check that sendUserTags sends the same seven keys once per tagsSent cycle. It should also check that clearUserTags deletes its six keys only when not logged in and leaves tagsSent set when logged in.